When a message in the message center is tapped, the adapter refresh goes through an opaque internal field and method, `messageAdapter.a.c(position)`. This obscures that the row is simply being marked changed. The refresh should read as the standard adapter notification so the click handling is clear and easier to maintain.

Today, after a tap, MessageCenterClickHandler takes the MessageAdapter from messageListAdapter, and only if it is non-null calls `a.c(num.intValue())`. It does this in two branches, and in one of them it returns right after. Judging by how it is used, `a` is probably the adapter's observable and `c` its item-changed notification, but the names say nothing. I plan to call `notifyItemChanged(num.intValue())` directly on the adapter. That should have the same effect and state the intent. The null check and the early return stay exactly as they are, and the position still comes from the same `num`.

The same cleanup probably belongs elsewhere. CallbackDispatcher has the same call for the opened message. The data handler's `a.d` looks like item removal and should become `notifyItemRemoved`. I still need to check that these mappings really hold in the adapter base class. A test should tap a message at a given position and confirm that the row at that same index is rebound, with no effect on other rows.